When I undo or redo zoom edits, the restored zoom state does not render correctly. Applying a zoom coat pulled from history behaves differently from applying a fresh one. Undo and redo should bring back the zoom exactly as it looked, so users can trust the history.

Right now ZoomHistoryViewModel hands the same coat object sitting in undoStack or redoStack straight to zoomViewModel.updateCoat. On undo it peeks the previous entry and passes that instance. On redo it pops from redoStack, pushes that instance onto undoStack, and passes it too. So the object the zoom view model receives is the very object still held in the history. Probably the coat's path, or state tied to it, no longer matches when the coat is reapplied, or later edits touch the stored entry. My guess is that the path has to be rebuilt from the coat's UUID for it to resolve properly, but that needs confirming.

My plan is to pass previous?.withPath(previous.getUuid()) and zoomCoat?.withPath(zoomCoat.getUuid()) rather than the raw instances. I'm assuming withPath gives back a separate copy, which I still need to check. If it does, the history entries stay untouched and only the applied coat carries the rebuilt path. The branch where the undo stack is empty keeps passing null. A test should undo and redo several times and check that the applied coat's path matches its UUID, and that the stacked entries don't change.